Tapping a promotion card on the Discover feed opens its link in the in-app web view, and the user's access token is always appended as "/?w=<token>", whatever host the link points to. Promotions can link to outside sites, and those sites should not receive the user's token. The token should be appended only when the promotion links to the app's own server. Any other link should open exactly as given. This matters because promotion links come from content, not from the app, so the app cannot assume every link is its own.

In WidgetPromotionItemDiscoverViewHolder there are two click paths that start WebViewActivity. Both build the "linkUrl" extra the same way: promotionInfo.linkUrl + "/?w=" + TokenManager.getInstance().accessToken. Neither checks where the link goes, so every promotion gets the token, including third-party sale pages. A null linkUrl even turns into a string that starts with "null".

I'll move the URL building into one private helper, linkWithToken, and call it from both paths so they can't drift apart. The helper parses the link with Uri.parse and takes its host. It compares that to the host of ServiceEnvironment.getInstance().httpStat, ignoring case. Only on a match does it append "/?w=" plus the token. Otherwise it returns the link unchanged. I prefer comparing parsed hosts over a string-prefix check against the base URL, because a prefix test is looser than exact host equality and depends on how the base URL happens to end. The code around this already uses plain string building, so host parsing is the deliberate departure.

Edge cases: a null or empty link gives a null host, so it passes through untouched (null stays null). Host case differences are tolerated. A link containing a backslash gets no token even if its parsed host matches, because browsers treat a backslash like a slash and the web view may resolve a different host than Uri.parse reports. I'll note that in a comment above the helper. Links on the own host keep today's exact format, so server pages that read the "w" parameter behave as before.

The test should drive the real view holder. It signs in, builds MainActivity, inflates a CardGridItemBinding, sets a DiscoverPromotionListItem with a given linkUrl, clicks photoView, and reads the "linkUrl" extra from the next started activity. It clears pending started activities between taps. It should pin down two things. A link under StandIn.baseUrl gets exactly "/?w=" plus the current token. An outside link comes back unchanged. This probably relies on StandIn.baseUrl sharing its host with ServiceEnvironment's httpStat in the test setup, and that still needs a look. The new test needs imports for the binding, the view holder, the model, TokenManager and RuntimeEnvironment.